Several external test classes (ScanRegisterTest, ChangePhoneTest, VehicleTest) each carry their own identical private helper that sets the text of an EditText by view id. MessageTest carries its own private swipe-to-refresh pull helper. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now ScanRegisterTest, ChangePhoneTest and VehicleTest each declare a private Activity.type(id, text) that calls requireViewById<EditText>(id).setText(text). Each one also imports EditText just for that. The copies are byte-for-byte the same, so they are pure duplication. The external test package already has a shared helpers file holding click, toasted and reaches, so that is the natural home for a public Activity.type. I'll move it there rather than into a base test class, because the existing helpers are top-level functions too. The per-class copies and their now-unused EditText imports then go away.

MessageTest's private pull(swipe, dy) follows the same pattern. It should move to a shared helper in the tmsdriverside package, next to idleUntil, and its call site should drop the explicit distance. The SystemClock, MotionEvent and SwipeRefreshLayout imports then need trimming in MessageTest. I still need to check which of these helpers other tests might use. Behaviour shouldn't change, so the existing tests compiling and passing unchanged is the check.